Several list screens no longer get their list, pull-to-refresh and load-more behaviour when opened through the doctor router: system notices, the receiving-address list, market history, patient selection, and the single-patient and search views of prescription history, plus order search. The poster, article, consilia and history/order search screens are missing their search toolbar. The video interrogation screen also lacks its two tabs for waiting and lost consultations. Each route should build its screen with the full set of behaviours it needs, so these screens scroll, refresh, page and search as before.

Right now each of these routes is registered with a single decorator name built by d(), for example "system/noties" mapping only to studio.SystemNoticeDecorator and "video/video_interrogation" mapping only to trtc.VideoInterrogationDecorator. The screen decorator is the only thing attached. That works only if the screen decorator sets up its own RecyclerView, swipe-to-refresh, paging and search toolbar. These screens are probably built the RefreshLoadBaseDecorator way, where those pieces come from separate library decorators under com.kw13.lib.decorators. If so, registering the screen decorator alone leaves them as a bare page with no list wiring.

The load-more piece is its own library decorator. In onPreCreate it adds a LoadMoreDelegate. It gets the RecyclerView through setupRecyclerView, and it sends loadMore(page) and getRequestId() back through getDecorators(). So it only does anything when a RecyclerViewDecorator on the same screen hands it the view and adapter, and when the screen decorator answers loadMore. That tells me the fix belongs at route registration: each route has to name every decorator the screen is made of. Folding the behaviour back into each screen class would go against how the library is split.

Rather than repeating the fully qualified library names in every entry, I'll define four private constants next to LIB: list, swipe-to-refresh, load-more and search-toolbar. I'll also note which screens use the first three. The list routes get list, refresh and load-more. The pure search routes get only the search toolbar. The two search screens that also page their results, prescription history search and order search, get search plus the three list decorators. Typing each class name once means a typo breaks every route at the same time instead of one route quietly.

Order matters. Load-more depends on the list decorator to call setupRecyclerView, so wherever load-more appears the list decorator has to appear too, and I'll keep list, refresh and load-more in that order each time. For the combined search screens I'll put search first so the toolbar is set up before the list. I still need to check how the router orders these arguments when it creates decorators. Routes I'm not asked about, such as "notice/list" and "patient/patient_search", stay as they are. Their decorators may handle their own setup, and I won't guess.

For "video/video_interrogation", the screen should show two fragments, trtc.InterrogationWaitingListFragment and trtc.InterrogationLoseListFragment, in tabs. I'll pass the tabs(fragments(...)) spec first, followed by the screen decorator. I still need to confirm that the router accepts a tabs spec in that position and resolves those fragment names against the app's decorators package the same way d() does.

The screen decorators on these routes probably need matching work elsewhere. They should answer loadMore and getRequestId and drop any paging or toolbar setup of their own that would now run twice. That needs a look in each class. For testing, I'd check that each changed route resolves to the expected decorators in the expected order, and that the list and load-more decorators always appear together. On a real screen, scrolling to the end should call the screen's loadMore with the next page, and a refresh should reset paging through resetPage. The interrogation screen should open with both tabs.